The ffmpeg wrapper classes in org.ffmpeg.android have opaque names like b_2 and e, so code that drives video extraction, combining and audio mixing is hard to read and maintain. Give these classes descriptive names that say what they represent, and update every caller so the app still builds and behaves the same.

Right now ActivityMain imports org.ffmpeg.android.b_2 and declares ffmpegExtract and ffmpegCombine with that type. The frame-extraction, combine-to-movie and audio tasks build b_2 instances and fill in e objects, setting fields such as k (a path) and p ("5") before handing them to calls like ffmpeg.a(videoInput). Nothing in those names hints that b_2 runs ffmpeg and e describes a media input or output. I am renaming b_2 to FfmpegController and e to MediaDesc. This is purely a type rename, so behaviour should not change.

The fields and methods (k, p, c, a, b) keep their names for now. Renaming them too would touch far more lines and carries more risk, so I'm leaving that for a later step. Every import, every fully qualified reference (CombineFramesToMovieTask uses qualified names, not imports) and every declaration has to move together, or the build breaks. That includes files beyond this one, which still need a look. A clean compile is the main check. A quick extract-and-combine run would confirm that nothing else changed.